The finish-square values are written as bare numbers in many places. Parchís uses 71, and the goose game uses 63. This happens both in the game rules and in the board views. The rules and the drawing should each refer to one shared definition of "finished", so they cannot drift apart when the board layout changes.

In the Parchís rules, opcionesLibres returns no options when every token of player j, and also of the partner in pair games, sits at 71. The boards repeat the same literal. ParchisVista compares against 71 to tell the home-lane cells from the finish spread. OcaVista and OcaCaracolVista hard-code 63 for the goose finish. Nothing is broken today. But the rule layer and the view layer each hold their own copy of what "finished" means. A change to the lane length in one place would quietly desync drawing from logic.

I'm naming the finish once per game, Parchis.META and Oca.META, and referring to it everywhere. I'm not adding local constants in each view, because those would just be new copies of the same number. The 63 that marks the end of the shared Parchís track is a separate boundary. The lane offset is a different quantity too. I leave both alone rather than folding them into the finish constant. Other literal uses elsewhere in the code probably still need a look. Behaviour should be unchanged, so the existing tests should pass as they are. A useful check is that a player with all tokens finished, and in pairs a partner also finished, gets an empty option list.